The account-disabled dialog and several sibling dialogs size themselves through an opaque utility call, `e0_2.i()`. A reader cannot tell from that name that it returns the screen width. Sizing should instead use the clearly named screen-width and screen-height helpers from the utilcode library, so the intent is readable and the dialogs keep behaving as they do now.

Right now `setupDialogStyle` in `LAAccountDisableDialog` sets the window width to `(e0_2.i() * 0.9).toInt()` and lets the height wrap its content. Its comment says 1080 yields 972, so `e0_2.i()` is evidently the screen width. In the same way, `e0_2.g()` is used as a height in `PopupWindowUtil`. The unclear names are the whole problem: anyone reading has to infer what they mean.

I'll swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll keep the 0.9 factor, the truncating `toInt()`, WRAP_CONTENT, centered gravity and the 0.6 dim exactly as they are. I'll also update the comment so it names the new call. The same swap has to happen in `LAKickedOfflineDialog` and `LANotificationPermissionStandaloneDialog`. `PopupWindowUtil` also needs its height call changed to `getScreenHeight()`. I still need to check that `ScreenUtils` exists in the utilcode version the project depends on, and that no other callers of `e0_2` remain. A test should pin down that the dialog width comes out as 972 on a 1080-wide screen.